The payment dialog sends both its WeChat and Alipay order requests to a server address written directly into the code. That makes it impossible to point a build at a different backend, for example a test or staging server, without editing source. Other screens have the same issue, each with its own hardcoded address. I want the API base address to come from one external setting that all these requests share, with today's addresses kept as defaults. The dialog's response handling should also keep working with the utility library's current UI-thread helper.

Right now, in the `state==0` (WeChat) and `state==1` (Alipay) branches of `DialogPay`, a request is posted to a full literal URL ending in `user/Pay/icbcPay`. In `onResponse`, the body is parsed into a `PayBean` and then handed to `Utils.runOnUiThread` for the toast and the activity handling. The host lives in two literals. Other classes such as `UserOrderPay`, `CheckActivity` and `OrderDetaildialog` each hardcode their own host, so there is no single place to redirect the app. `HttpCode.URL` is the obvious shared constant, but I won't route through it here. Its fallback host is not the one this dialog calls, so using it would silently change where payments go when nothing is configured.

So I'll build the URL from `System.getProperty("pelterel.api.url", …)`, with a fallback equal to this file's current base up to and including `?s=`, and append the endpoint path. `HttpCode.URL` and the other call sites get the same property key with their own fallbacks. One property then moves everything, and an unconfigured build behaves exactly as before. There is one edge case: the configured value has to end in the same query prefix, because the path is appended raw. I also call `getProperty` at request time, whereas `HttpCode.URL` is a `static final` that is fixed at class load.

The `Utils.runOnUiThread` calls become `ThreadUtils.runOnUiThread`, with the import swapped to match. This is probably needed because the version of the utility library in use exposes the helper on `ThreadUtils`. Any remaining `Utils.runOnUiThread` uses elsewhere in the project still need a look. A test should check that with the property unset, both branches post to the old URL unchanged. With the property set, both should post to the property value followed by `user/Pay/icbcPay`.